UserProfileInteractionsFragment currently does not compile against the project's real AndroidX and base-class APIs. It imports a nonexistent `androidx.fragment.app.v`, sets arguments through an unclear `P1` call, builds its pager adapter from an unclear `v(D(), 1)`, and binds views with a `lazyView` helper. It needs to use the standard fragment, pager-adapter and view-lookup APIs so that the profile interactions screen builds and works.

The fragment extends BaseFragment, and its views are bound with `lazyView`. BaseFragment's lazy lookup is `findViewByIdLazy`, which reads from rootView on first access, so I rename both the viewPager and tabLayout delegates to that, as UserProfileListFragment does. Because the lookup is lazy against rootView, nothing may touch these properties before setupViews runs. That is the one ordering constraint worth keeping in mind. In newInstance, the unclear `fragment.P1(bundle)` becomes `fragment.arguments = bundle`, which is what the `requireArguments()` reads for "username" (and presumably the pks) expect.

The inner adapter currently extends `v(D(), 1)`. I make it `FragmentStatePagerAdapter(childFragmentManager, 1)`. It uses the child manager because the pages are nested inside this fragment. Behavior 1 keeps the existing comment's meaning: only the current page's fragment is resumed. I considered FragmentPagerAdapter, but the state variant releases off-screen pages. Related code such as TabColorListener is moving to the real TabLayout API, and the tab/pager link helper is becoming a TabLayout extension function, so any call site here probably needs a look too. A test should open the fragment with a username, swipe between the interaction tabs, and confirm that each page's fragment loads and only the visible one is resumed.